The boxed dp value type is currently known as `P1.h_2`. Its fields and companion are also opaque: `.a` is the raw value, `.c` is the unspecified sentinel, and `Companion` is really the `Dp` companion. This makes height-measuring lambdas and layout code hard to read and review. We want the type and its members to have descriptive names across all callers, with no change in behaviour.

In this lambda, several branches take the low 32 bits of a packed `P1.r_2` value, convert them through density with `P1.DensityCalls.K`, and store the result in state as `new P1.h_2(height)`. Another branch seeds both dp arguments of the `y0_2` element from `P1.h_2.c` after touching `P1.h_2.Companion`. In the other callers I'm touching, that companion is assigned to a variable of type `androidx.compose.ui.unit.Dp.Companion`, so it is really the `Dp` companion. I will rename the class to `DpBox`, the value field to `value`, and the sentinel to `Unspecified`. Companion accesses will go straight to `androidx.compose.ui.unit.Dp.Companion` rather than through the box.

This is a rename, not a redesign. The density conversion, the masking with `0xffffffffL`, and the `Float.NaN` and `true` arguments stay exactly as they are. Every reference has to move together: imports of `P1.h_2`, the casts and `.a` reads in `SplitBillContent`, the inspector property values in `ProgressRingLambda`, and any files beyond those. `compareTo` on the box must keep working for the zero clamp. A test should check that the measured height stored in state is unchanged, that the unspecified default still reaches `y0_2`, and that a negative remaining height still clamps to zero.